In this form, enabling the product-code field again and again makes key presses fire the handler more than once. Also, after a stock lookup, the check of whether a stock movement record exists reads a stale result. Key presses should act once, and the existence check should reflect the current key.

Each time the form enables the product fields, the code calls Formcod_produto.addKeyListener(this) with no matching removal. Swing does not de-duplicate listeners, so every pass through that path registers this again. keyPressed and related handlers then run once per registration, and a single Enter can trigger lookups repeatedly. Calling removeKeyListener(this) just before the add keeps exactly one registration, whatever the starting state. It is a no-op the first time. I prefer this to tracking a flag because it is local and can't drift.

In the lookup path, after buscarEstoqueMateriais, DesativaFormScemat and CampointeiroChave, the code reads Scemov.getRetornoBancoScemov() to decide whether to call buscar(). Nothing in that path queries scemov, though. The return code is probably whatever an earlier operation left behind. Calling Scemov.BuscarScemov() right before reading it should refresh the value for the key that CampointeiroChave sets. I still need to confirm that BuscarScemov sets that return field. A test should check that toggling edit mode twice yields one handler call per key press, and that a record that exists and one that doesn't each lead to the correct branch.